The Support-us list's button card in this slot does not build correctly: the composable it calls is not reachable under the name it uses, and the content it passes does not match. The card should show the same content as the restore-purchases button's purchased branch, inside an accent-coloured card.

Right now the slot's composition branch calls BlindSpotComposables.BuyMeACoffeeButton. It passes a modifier built from r1.n_2.a with 16 of horizontal padding (via h) and 16 of bottom padding (via i), then MivaBexKt.buttonContent as the content, then the composer and flags 54. The else branch calls $composer2.R(). Two things are wrong here. BlindSpotComposables does not yet expose that button, so I am giving it a BuyMeACoffeeButton(modifier, content, composer, changed) that draws the content in an accent-coloured card with 16 of padding. The content argument is also wrong. The card is meant to show what MivaBexKt.RestorePurchasesButton shows in its purchased branch, and that content is MivaBexKt.restorePurchasesLambda, so I switch to it.

The modifier chain, the padding value and the flags 54 all stay the same. Only the content reference changes. MivaBexKt.buttonContent probably has no other users after this, which still needs a check. A test should pin down that the card renders the same content as the restore-purchases purchased branch, and that the non-composing path still skips.